The exit dialog's close button relies on reaching back into its ExitDialog owner's enclosing activity through `owner.this$0` to finish it. The dialog callbacks also use unclear single-letter types like `s.o.c.j` and `d.a.a.e`. The button should finish whatever activity the dialog is shown in, written against readable MaterialDialog and Kotlin function types.

Right now CloseActivityAction extends `s.o.c.j`, implements `l_2<d.a.a.e, s.j>`, and in `e` calls `owner.this$0.finish()`. That ties it to ExitDialog's internals: the owner must be an ExitDialog holding an outer-activity field. The dialog passed to the callback already knows its window context. So I'll find the activity as `((Activity) it.getWindowContext()).finish()` and loosen `owner` to `Object`, which is now only kept, not used. The class becomes `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>`, with `invoke` returning `Unit.INSTANCE`.

The cast assumes the window context is an Activity. That holds if the dialog is built from an activity, but it would throw if it was built from some other context. The same type swap has to run through the sibling dialog callbacks UpdateDialog, OpenMarketAction, NetworkErrorDialog, PrivacyDialogBuilder and PrivacyAgreeAction, and through the location callback EmptyConsumer. ExitDialog's constructor call still type-checks against `Object`. A test should pin down that invoking the action finishes the host activity.